The location code sets request priorities with bare numbers (104 and 100). A reader cannot tell which accuracy mode each request asks for without looking the values up. The priorities should read as named modes, so the intent is plain and mistakes are harder to make.

`LocationHelper` builds two `LocationRequest` objects. `requestLocationUpdates` asks for a single update with priority 104 and one-second intervals. `checkLocationSettings` asks for priority 100 with a 10-second interval and a 5-second fastest interval. These numbers are the values of the priority constants that `LocationRequest` already exposes: 104 is `PRIORITY_LOW_POWER` and 100 is `PRIORITY_HIGH_ACCURACY`. Writing the literals hides the fact that one request wants low power and the other wants high accuracy. That difference matters, because the settings check is what may prompt the user to turn on precise location.

I will replace each literal with its named constant. I won't add local constants or a wrapper, since the library names already say everything needed. The values are identical, so behaviour stays the same: the same priority goes to the same call. No test is needed beyond confirming the build still compiles against the Play Services version in use.